The ControllerHelper class exposes two public sentinel constants whose names are misspelled: the player-number and device-id "invalid" values are spelled "INVALIDE". They are part of the class's public surface and are used in its controller-added and controller-removed handling and in its device-id lookup, so the typo spreads wherever they are referenced and makes the code harder to search and read. The constants should be spelled correctly, with their value of -1 and every behaviour that depends on them left exactly as it is.

ControllerHelper defines INVALIDE_PLAYER_NUM and INVALIDE_DEV_ID, both public static final ints equal to -1. They serve as defaults and sentinels in several places. The startup loop over CONTROLLER_COUNT skips any slot whose device id equals the invalid value. The broadcast receiver passes both constants as defaults to getIntExtra when handling ADD_CONTROLLER_INTENT, and only INVALIDE_DEV_ID when handling REMOVE_CONTROLLER_INTENT. get_devid_from_player_num starts with the invalid device id and returns it when there is no context, no cursor or no row. Its Javadoc also names the constant.

The fix is a pure rename to INVALID_PLAYER_NUM and INVALID_DEV_ID. I will update every reference in this file, including the Javadoc. I thought about keeping the old names as deprecated aliases. These constants are public, so that would spare any outside callers. I'm told no other code file changes alongside this one, though, so the project itself will compile against the new names only if nothing else refers to the old ones. That still needs a search across the project before I drop the old names outright. If some caller does exist, I will add an alias or update that caller rather than break the build.

The behaviour must not change. The values stay -1. The add handler still treats a missing player-number extra as -1, and the check that playerNum is below 0 or at least CONTROLLER_COUNT still rejects it. The remove handler still defaults to -1 for a missing device id. The comparison in the startup loop keeps the same semantics. Because Java inlines compile-time constants, a stale compiled caller elsewhere would keep working with -1. A source rebuild of such a caller would fail, though, which is another reason to run the project-wide search.

There is little new logic to test. It is worth checking that both constants still equal -1. An add intent without a player-number extra should still be ignored, and a lookup with no app context should still return the invalid device id. A full build of the project will confirm that no reference to the old spelling is left.